In the user account screen, when the server call that fetches the city reports failure, nothing happens: the loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should be told the modification failed.

In the onSuccess callback, the code parses the result into a JSONObject and only acts when isSuccess is true. In that branch it reads "city", stores it through SettingUtil, and carries on with the rest of the flow, which shows sGPRSNetException on its own error paths. When isSuccess is false there is no else branch, so the loading dialog is never dismissed and the user sees a spinner that never ends. The comment above the check even describes this failure path.

The fix is an else branch on that same isSuccess check. It shows sAlertModifyFail through Tools.showToast and calls DialogShowLogic.dimissDialog, the same helper the class probably already uses for its other dialogs. Nothing is resent, which keeps the current behaviour. I also need to update the comment. The JSONException catch is a separate path, and its handling of the dialog still needs a look. A test should feed isSuccess as false and check that the dialog is dismissed and the failure toast appears.